In the sticker editor, cropping a marked area has no effect. The result is still the whole photo, because the cropped bitmap is thrown away. Also, the freehand cutter's outline always starts from the top-left corner of the image, so cut-outs include an unwanted wedge reaching to (0,0). Cropping and cutting should keep exactly the part the user marked.

In the crop branch, the code clamps width and height to the bitmap and then calls Bitmap.createBitmap(bmpi, left, top, width, height). The return value is discarded, so bmpi stays the full image. The only effect of the call today is the exception when the rectangle falls outside the bitmap. The fix is to assign the result back to bmpi, so the later fitting into the screenWidth box works on the marked part. The comment should say that the crop is now kept.

In the mask-building code, the Path gets lineTo calls for every traced point with no moveTo first, so it implicitly starts at (0,0). Neev_FreeCropView already starts its own drawn path with moveTo at ACTION_DOWN, so the mask should match it. I'll moveTo the first point and then lineTo from index 1. This assumes points is non-empty. The mask probably only runs after an outline has been closed, but that guard still needs a look. A test should check that the mask leaves the origin outside when the trace doesn't touch it, and that the cropped bitmap has the clamped width and height.